The reactive helper calls in the PDF exporter use unclear one- and two-letter method names like `Observables.a()`, `Promise.U`, `subject.p()`, `a0` and `W`. That makes the async flow from PdfCreator back to the caller hard to read and review. The calls should use readable, descriptive method names with the same behaviour, matching the other classes that use these helpers.

Today `fetchContent` builds a subject with `Observables.a()`, posts `renderPdf` to the main thread, and returns `Promise.U(subject.p())`. The callback pushes the path with `a0` and reports failure with `W` wrapping a ScratchError. The bulk export path ends in `Promise.f0`. Reading this, I have to remember that `a` creates a subject, `p` takes the first emission, `U` wraps an observable in a promise, `f0` is an already-resolved promise, `a0` emits a value and `W` emits an error. The helper library now exposes descriptive names for each: `createSubject`, `first`, `fromObservable`, `resolved`, `next` and `error`. Other classes such as the email auth repository and the presenters are moving to these names at the same time, so I switch this class too.

This is a rename only. Ordering, the main-thread post and the error message text all stay as they are. The promise still resolves on the first path or fails with the error. I still need to check that each new name really maps to the old method and is not an overload with different semantics. A test should pin down that success resolves with the path and that onError rejects with the ScratchError carrying the original message.